On high-density screens (xxhdpi, for example) the thumb on the control centre's music volume bar comes out far smaller than intended. Everywhere else it is the blue seek thumb art enlarged by half. It should be that same size on every screen density, so the thumb stays easy to see and grab. A test should hold it there.

In ControlCenterPanel the thumb for brightnessSeekBar, which doubles as the music volume bar, is built by decoding blue_seek_thumb through BitmapFactory.decodeResource and enlarging it with scaleBitmap. The result is then wrapped in new BitmapDrawable(bmp1). That constructor has no Resources, so the drawable probably assumes the default density. Meanwhile the decoded bitmap carries the screen's density. On xxhdpi the intrinsic size is therefore scaled down by the density ratio, which probably cancels the enlargement and shrinks the thumb well below the art. The fix is to pass getResources() to the BitmapDrawable constructor, so the drawable targets the display density and keeps the bitmap's pixel size. I prefer this to compensating inside scaleBitmap or setting a density on the bitmap by hand, because those would work around a wrong constructor instead of removing it.

The test should run under an xxhdpi qualifier with native graphics, so that real bitmap densities apply. It should open the panel in a launcher and show the volume bar by pressing the volume control. It should then check that the thumb's bounds width equals the art's intrinsic width, taken from getDrawable, times three halves, which is the enlargement by half.